Tests that tap answer options sometimes have the tap silently ignored. The app's fast-click and duplicate-tap guards keep their last tap times from one test to the next, while Robolectric's clock starts over in each test. Tests need a reliable way to get past those guards so taps register.

The test support class already lets tests start the stub server, pause Choreographer frames, and idle the main looper for a set time or until a condition holds. The answer taps, though, go through ClickGuard.isFastClick and RateLimiter.isDuplicate. Their stored last times probably sit in static state, so they carry over into the next test, while the clock the guards read from restarts with each test. A tap early in a test can then look like a repeat of one from the test before, and the guard swallows it. Newer tests depend on taps to open the withdraw and reward dialogs, so they are at risk.

Resetting the guards' fields from tests would mean reaching into app internals, so I would rather wait until both guards let a tap through. The helper idles in steps of 500 ms while either check still reports a block. It then idles another 600 ms as margin. One thing needs checking: isFastClick and isDuplicate might record the time when they are called, so the polling itself could push the window forward. That extra idle covers that case. The helper's loop has no time limit, so it ends only once the clock has moved far enough. Tests that tap should call it right before the tap, and each such tap should then register on the first try.